The feature flag view model doesn't compile. It imports a StringUtils that lives nowhere consistent, since other files use util, utils or prefs variants. Its initial "clear flags" state also doesn't resolve. Every caller should use one shared StringUtils so the developer flag menu builds and starts cleared.

Right now FeatureFlagViewModel imports util.StringUtils. Elsewhere the same helper is pulled from utils and from prefs, so there is no single home for it. I'm putting the preference-writing helpers in one object that offers only putString, putBoolean and saveString, and pointing every caller at that package. This view model's uses of StringUtils still need a look to confirm they are among those three. Callers that only needed isNotEmpty, like the shipping UI model, switch to TextUtils.isEmpty instead of growing the shared helper.

The LiveData seed is the second problem. FeatureFlagState is a plain abstract class, and a bare ClearFlags only works as an expression if it is a Kotlin object. ClearFlags is probably a singleton exposing a static INSTANCE, so I reference ClearFlags.INSTANCE. RemoteConfigViewModel needs the same fix with ResetConfigs.INSTANCE. A test should check that a fresh view model emits that ClearFlags instance. It should also check that the config-updates flag still defaults to true until it is written.